The intercept method in ConfigInterceptor is hard to read and review. Local names such as c, cc, htt, rurl, rurlFinal, ch, rs and r say nothing about what they hold. There is also leftover noise: a pointless empty-string concatenation, a typed Request.Builder temporary used only once, and a safe-call on a value that can never be null. I want this block cleaned up so its intent is obvious, with behaviour exactly as it is now: same URL rewriting, same update headers, same error propagation. That makes future fixes to this path less risky.

When a request carries an endpoint type, intercept creates a ConfigService from retrofit and synchronously executes getConfig(radioId). It resolves a URL through EndpointResolver.resolve using endpointType and the endpoints from the response body. If a URL comes back, it appends the X-Custom-Path header value when that header is present, then appends "?" plus the encoded query when the original URL has one. The request is rebuilt with that URL, the chain proceeds, and UpdateInfoHeaders.writeUpdateHeaders gets the forceUpdate taken from the same config body, which may be null. All the logic is correct. The trouble is that the names hide it.

My plan is a pure rename and tidy. c and cc become configService and configCall, htt becomes configResponse, rurl becomes endpointUrl, rurlFinal becomes rewrittenUrl, ch becomes urlWithPath, rs becomes config, and r becomes forceUpdate. I'll drop the `+ ""+` because it adds nothing. The explicit Request.Builder local goes away in favour of chaining req.newBuilder().url(...).build(), so the okhttp3.Request import is no longer needed in this file. Before I delete it I need to check that nothing else in the file uses Request. The `htt?.body()` safe-call is noise too: execute() returns a non-null Response here, so a plain call does the same thing. I'm not restructuring the control flow or changing when the config is fetched. The existing comments say the fetch blocks on every tagged request and that network errors propagate out of intercept, and this cleanup keeps both true.

The edge cases all stay as they are. A null body or null result gives a null endpoint URL, so the original request goes out unchanged. A missing query adds no "?". A missing custom path leaves the URL as resolved. The marker headers stay on the request. Update headers are still written even when forceUpdate is null. I'll reflow the comment that names r so it refers to forceUpdate.

Tests should pin down the rewritten URL for the "base/feed" plus "/7" plus "a=1" case, which must give "base/feed/7?a=1" with the query still encoded. They should also cover the unchanged request when no endpoint resolves, and that update headers are written in both cases.